The list adapters carry dead weight. CategoriesListAdapter keeps its own copies of the context and the item list that its base adapter probably already holds, and it casts items it gets back from getItem. ServicesListAdapter declares an imagePrefix field. Strip this out so the adapters are easier to read and maintain, with no change in behaviour.

CategoriesListAdapter extends EntityListAdapter<POICategoryGroup> and stores context and list in its own final fields, filled in the constructor right after the super call with the same arguments. In getView it casts getItem(position) to POICategoryGroup. Since the base class is parameterised on POICategoryGroup, getItem very likely already returns that type, so the cast adds nothing. The two fields duplicate state passed to super. I still need to confirm nothing in the class reads them. Any context needed for inflation should come from the base adapter, for example through getContext(). If a read does exist, I should switch it to the base class's accessors rather than keep the fields.

ServicesListAdapter has the same kind of leftover: an imagePrefix field that seems to be unused. I need to check that nothing sets or reads it before deleting it. There is no new behaviour to test. Building the project and checking that the category list still shows its items and keeps checkbox state is enough.